The shared Compose color palette is being reworked so that manga colors are read as values rather than through getter calls. The daily bonus gacha floating background still uses the old getter. It needs to move to the new palette so that it keeps compiling and stays consistent with the other screens.

The gacha composable today paints its floating background box with getMangaBg_10(), imported from the ui_core compose colors package. The palette in that package is moving from getter functions like getMangaBg_10, getMangaText_12 and getMangaRemainingTimeText to properties named MangaBg_10, MangaText_12, mangaRemainingTimeText and so on. The login view and the reward progress component are switching to those names as well. Once the getters are gone, this file's import and call will no longer resolve. So I am swapping the import for MangaBg_10 and passing it straight to background().

I am keeping the same color slot rather than choosing a different token or a hard-coded color, because the intent is a rename, not a visual change. One thing still needs checking. If MangaBg_10 is a composable getter that reads a theme, the box is fine, since it sits inside a composable. The shade should match what getMangaBg_10() produced, probably in both light and dark themes. A screenshot or UI check of the gacha background would confirm that.